The list converters that implement ListStore still take a ListBuilder in buildFor, and they call ByteString through the opaque methods d() and l(). They should follow the current ListStore signature and the readable ByteString API, so that the code compiles against it and is easier to follow.

In PromoListConverter.buildFor, trackingParams is copied out of the OfflineDownloadProto builder. The code takes its length with d(). A zero length reuses bdie.a. Otherwise it allocates an array of exactly that size and fills it with l(tracking, 0, 0, size). The parameter type ListBuilder appears to have been replaced by ValueListMapper on the ListStore side, so the override has to change with it. The names d and l are unclear. The readable equivalents are size() and copyTo with the same argument order.

This is a rename only, with no change in behaviour. The empty case still shares bdie.a, and the non-empty copy still starts at offset 0 in both source and target. I am making the same edit in every ListStore converter: ShowCard, MediaCard, Settings, Lens, Square, ListItemConverter2 and ItemConverter2. A shared helper would reduce the repetition, but it would widen the scope of the change. Existing converter tests should still pass. One test should check that empty tracking params give bdie.a, and one should check that non-empty params are copied byte-for-byte.